In the settings detail screen, the local variables holding the safety stop status, the deep stop status and the MOD text have vague or misspelled names: option1, option2 and muliplierval. Someone maintaining the index-matched labels/values arrays has to work out which value goes with which label. Rename them so each name says what it holds, with no change to what the screen shows.

This block in SettingDetails builds a values array whose entries are matched to the labels array by position, as the existing comment warns. Two strings are set to ON or OFF from AppSettings.getSafetyStopEnabled() and getDeepStopEnabled() and are called option1 and option2. A third string joins DepthMonitorLiteActivity.modValue with unitSuffix and is called muliplierval, which is misspelled and also wrong, since the value is a MOD, not a multiplier. With names like these it is easy to put a value in the wrong slot when editing the arrays. I will rename them to safetyStopStatus, deepStopStatus and modText.

This is a pure rename. The conditions, the string resources and the order of entries in the values array stay the same, so the label-to-value pairing does not change. I am not reordering anything, and I am not touching the labels array or the numeric resource IDs, to keep the risk low. The variables are local, so the only other use to update is the values array initializer. The main check is that each renamed variable stays in its old slot: the safety stop status, then the deep stop status, then cons, maxppO2val and the MOD text. A test or a manual look at the screen should show the same rows and values as before, including the ON/OFF strings and the MOD with its unit suffix.